The day/night check in AccuInfoController returns bare literals, 0 for day and 1 for night, and its default state is also a raw 0. Other code has to know this encoding to read the result, and the world-weather controller carries its own separate copy of the same literals. I want the AccuWeather day/night result written with named day and night values, so the meaning is plain where the result is produced and cannot quietly drift. The returned values and the logic must stay exactly as they are now.

The method first scans DAY_TIME_STRINGS against the "sunrise", "time" and "sunset" values and returns 0 on any match, then scans NIGHT_TIME_STRINGS the same way and returns 1. That ordering means a day marker wins over a night marker. After that it parses minutes since midnight. It starts from state = 0 and sets state = 1 only when time < Sunrise or time > Sunset, so times equal to sunrise or sunset count as day. A NumberFormatException leaves the default in place, which is day. The trouble is that 0 and 1 are bare magic numbers repeated in eight places.

I'll replace each one with AccuWeatherConstant.DAY or AccuWeatherConstant.NIGHT. WorldInfoController is moving to a shared Constants.DAY and Constants.NIGHT in the same effort. I still prefer the AccuWeather-specific constant class here, because this controller belongs to the AccuWeather side and probably has its own constant holder. The named values must stay 0 and 1 in that class, and I need to confirm they exist there with exactly those values, or else add them. Any caller that compares the result against a literal 0 or 1 still works, but it should probably be checked and updated to the same names.

The behaviour must not change at all. A test should pin down several cases. A text marker returns day even when a night marker is also present. A time exactly at sunrise or at sunset yields day, and one minute outside either yields night. An unparsable time falls back to day. The numeric results should keep matching 0 and 1.